The level accessors in the database helper take parameters named `ID` and `World`. That is misleading. `ID` is really the level number from 1 to 20, not the table's id column, and the capitalised `World` looks like a class or a column name. Worse, `setScore` names its value parameter `isUnLocked`, so it reads as if it stores a lock flag rather than a score. Please give these parameters honest names across the level/world getters and setters and keep the doc comments in step. Callers and behaviour must not change at all.

Right now every per-level accessor in this helper takes `(int ID, int World, ...)`. The list is `isLevelUnLocked`, `unLockLevel`, `getScore`, `setScore`, `getMedal` and `setMedal`. Each one turns the two ints into strings and binds them to `Level=? AND World=?`, either through `rawQuery` or through `update` on `tLevels`. The doc comment on `isLevelUnLocked` already has to warn the reader that ID means the level number (1 to 20) and not the id column. A comment doing that work is a sign the name itself is wrong. `setScore` is worse still. It looks copied from `unLockLevel`, because its third parameter is still called `isUnLocked` even though it is written into `fLevelScore`. Anyone reading the signature would think it takes a lock flag.

The cause is just naming drift. No logic is wrong. So the fix is to rename the parameters to `level` and `world` in all six methods, and to rename `setScore`'s value parameter to `score`. I'm choosing lower-case `world` on purpose. The capitalised form clashes visually with the `World` column name inside the SQL strings, and it breaks Java's convention for locals. `pMedal` in `setMedal` uses a different style, but it already describes its value, so I'll leave it alone rather than widen the change.

I did weigh one alternative: keeping the names and leaning on better javadoc, since the code already explains itself through the comment on `isLevelUnLocked`. That keeps the confusion at every other method, which have no such comment. It also does nothing for the `isUnLocked`/score mix-up. Another option is to change the signatures to take a level object or to reorder the arguments. That would force every caller to change, and I want this to stay a pure rename. Java parameter names are not part of a call site, so callers compile exactly as before.

I'll also update the javadoc on `isLevelUnLocked`. It should say "level is the level number (1 to 20), not the id column, and world is 1 to 3", so it matches the new names. The warning that only those pairs have a row stays, since that remains true. The other comments, on `unLockLevel` returning the number of rows updated, on `setScore` storing the passed string, and on Medal being read as a string, are still accurate as written.

Edge cases here are about not changing behaviour by accident. The SQL strings and the column name `World` inside them must stay byte-for-byte the same. Only the Java identifiers change. The order of the bind array must stay level first, then world, to match `Level=? AND World=?`. The constants `tLevels`, `fLevelUnLocked`, `fLevelScore` and `fMedal` are untouched. Cursor handling below the query lines is also not part of this. Nothing else in the project should need to change, since positional arguments don't care about parameter names. Still, it's worth a quick search for any reflection or named-argument tooling, though that is probably absent.

As for tests, behaviour is meant to be identical, so a test should pin that down. Call `setScore(level, world, "123")` and check that `getScore` returns "123" for the same pair. Set and read a medal the same way. Unlock a level and check that `unLockLevel` returns 1 for a valid pair and 0 for a pair outside the seeded range. Also check that swapping the level and world arguments hits a different row, so the bind order is confirmed to be unchanged.